Several fields on MainActivity carry names that have nothing to do with what they hold, and the click listeners that read them are hard to follow because of it. The flag for whether the stats overlay is running is called buffOverlayOn. Party sharing is stored in soundEnabled. The DPS overlay's shown state is autoStarted. The pending sound-pick key is currentUserId, and the character-name label is countText. I want these fields named for what they actually represent, consistently across the activity and every listener, receiver and result handler that touches them. Behaviour must stay exactly the same.

In the main menu click listener, the stats toggle flips MainActivity.buffOverlayOn and sends STATS_START or STATS_STOP to match. The capture stop branch clears that same flag, and the two-minute timer branch sets it true. The party-share branch reads soundEnabled, inverts it, sends it as the party_share_enabled extra, and then stores it back. The theme branch forwards THEME_CHANGED when captureActive or autoStarted is true, and autoStarted is really whether the DPS overlay is shown; the second menu listener flips it on OVERLAY_TOGGLE. The file-picker branch clears currentUserId, which actually holds the event key the chosen sound should apply to. The character fallback reads countText, which is the label showing the character name. The broadcast receiver fills these flags from extras named stats_active, party_share_enabled and overlay_enabled, so the intended meanings are already plain there.

The problem is only naming. The code comments in this listener already have to explain things like "party sharing is tracked in soundEnabled", which is a sign the names mislead. I plan to rename the fields at their declarations in MainActivity and then follow every use. The new names are statsActive, partyShareEnabled, dpsOverlayShown, soundPickEventKey and characterNameText. They follow the extras and the labels they mirror.

I considered two alternatives. One is to leave the fields alone and add comments. The other is to add accessor methods with good names over the old fields. Both leave two vocabularies side by side, and the listeners write these fields directly as public fields, so accessors would not cover every write anyway. A plain rename is the smallest change that removes the confusion. The comments in each branch get updated to the new names, and so does the class-level comment that lists the shared fields. Without that, the docs would still point at buffOverlayOn and soundEnabled.

The rename reaches well past this file. The broadcast receiver assigns all of these flags, including the overlay_show_* group, which gets names like overlayShowTotal, overlayShowTime and overlayShowCrit. The second menu listener uses the DPS overlay flag and mentions expandedFlag and isPaused in its comments. The option listener sets the sound-pick key before launching the picker. The activity result handler reads and clears that key when a pick succeeds or is cancelled. Other places, such as refreshViews and the settings dialog that seeds checkboxes from these booleans, probably use the same fields and need a careful look so no use is left on an old name. Java will refuse to compile any leftover reference, which helps. Two fields being swapped by mistake would still compile, though, so each mapping has to be checked against the extra it is loaded from.

A few edge cases need care. The theme branch must keep its exact condition, captureActive or the DPS overlay flag, and must not switch to checking the stats flag. Stopping capture must still clear the stats flag. The two-minute timer must still set it true unconditionally. Party share must still invert and then store, with the status message read after the update. The character-name fallback must still treat "-" as no name.

For testing, I want a check that toggling stats sends STATS_START, then STATS_STOP, and that statsActive follows. The party-share toggle should send the inverted extra and store it. The theme toggle should send THEME_CHANGED when only the DPS overlay flag is set. The receiver should map stats_active, party_share_enabled and overlay_enabled onto the right fields. A cancelled sound pick should leave soundPickEventKey null.